The permission-request and toast helpers we call from the viterbi common library have unreadable names, such as a package called lu4e28Li1LL and methods like IL1Iii. The record-add screen and the album fragment are hard to read and maintain because of this. These call sites should use descriptively named permission and toast helpers, and the behaviour should stay exactly as it is.

Today selectPhotos in RecordAddActivity calls a static method on Lil with the activity, two booleans, an empty title, the storage-permission message, another boolean and the prompt from VTBStringUtils.getPersmissionsPrompt. It passes an anonymous Lil.iIu4e28LLL1 whose IL1Iii(boolean) callback opens the PictureSelector gallery when access is granted. ThreeMainFragment does the same through a differently named entry point, Lil.丨il, which takes the fragment. It also shows toasts through u4e28il.IL1Iii. None of these names tells the reader what it does. I'm switching both classes to PermissionHelper.requestPermissions with a PermissionHelper.OnPermissionResult callback whose method is onResult. I'm also replacing u4e28il.IL1Iii with ToastHelper.show.

The two old permission entry points become one overloaded name. It takes an activity in one caller and a fragment in the other, so PermissionHelper needs both overloads. I still need to check that each overload forwards to the matching old method and keeps the argument order, because several boolean flags sit next to each other. The arguments, the message text and the body of the granted branch stay the same. Other callers of the old names probably exist elsewhere and need the same update. A test should confirm that the gallery opens only when onResult receives true, and that the delete paths still show their toast text.